With a device linked, the MMK home screen should show the link state as "已连接" and the name the user gave that device, not the raw address. It should also store the fetched album's P1 picture so the pelvic-floor programme pages can show it. This behaviour has no test today, so a regression in the home screen or the P1 page's picture strip would go unnoticed.

The test class already has screen tests and a helper that runs a click and idles the main looper. `MmkTrainingTest.linkDevice()` gives back a connected `BleService`. The home behaviour depends on three things: the name map saved through `SharePreferenceUser.saveBluMap`, the address saved through `ShareperferencesDevice.saveAddress`, and the album response that leads to `SharePreferenceUser.readP1ImgUrl`. I set up the map and address before building `ActivityMMK`, then link the device. After that I check that `tv_link_state` reads "已连接" and `tv_link` reads "我的康复仪". The stored P1 URL comes from a network fetch, so I poll with `waitUntil` until it contains "mmk/p1_1.png" rather than checking once. This probably depends on the test server fixture serving that path, which I still need to confirm.

Next I build `PelvicFloorMuscleActivity`, take its first fragment, and look inside its `fl_imgs` container for the `view_pager`. Its adapter should hold exactly one page, the album's P1 picture. Checking the adapter count tells me the URL actually reaches the page, which just reading the preference would not. In `finally` I destroy the controller and call `disConnectBle()` so the linked device does not carry over into other tests.